VxxtTRACE keeps its stack-trace scratch objects (the Throwable, StringWriter and PrintWriter) in static fields, so every thread that logs an exception or a full trace shares the same buffers. When two threads trace at the same time, their output can overwrite or mix with each other's. Each trace call should produce only its own stack text, with no shared scratch state left between calls.

Right now the class has static fields m_thTrace, m_swTrace and m_pwTrace, plus an m_stStringTokenizer. The exception-logging path assigns fresh writers to the shared fields and then calls e.printStackTrace(m_pwTrace). The full-trace path, which returns early unless m_bFullTrace is set, assigns m_thTrace to a new Throwable when trace is null and then builds writers the same way. Because the fields are static, a second thread can swap the writer out after the first one has started printing. The first thread then reads a buffer holding someone else's frames. These objects are only needed for the length of one call, so the fix is to make them locals in each method and delete the static fields. The tokenizer field also goes away, but I still need to check that nothing else in the file uses it.

I could synchronize the methods instead, but that serializes all logging for no gain. Locals also remove the hidden state. To keep the change small I'm keeping the old m_ names on the locals, even though the prefix normally means a member. A useful test runs several threads that log distinct exceptions at once and checks that each logged trace names only its own exception.